On the phone login screen, once the resend countdown for the verification code has ended and the button is enabled again, asking for a new code should work. A user whose first code expired or never arrived needs that retry to log in.

When the countdown finishes, TextCountDownTimer's onFinish restores the finish text and re-enables the view, but it leaves mLeftTime at whatever the last tick stored. The request logic probably reads mLeftTime to decide whether a countdown is still running. If so, it still sees a leftover value and treats a tap on an enabled button as premature. Resetting mLeftTime to 0 in onFinish keeps that value in line with what the button shows. That is simpler than having callers check isEnabled or their own timestamps. How other code reads mLeftTime still needs a look.

The existing test, loginByPhoneWithTheIssuedCodeOpensTheMainScreen, requests a code only once, so it never covers this. I'll make it request a code, advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor so the countdown ends, request again, then log in and expect the main screen.